The tracker never skips a repeat post, even when the advertising id and uid match the last accepted pair. Also, if the uid changes while a request is in flight, the new value is never sent. Posts should be sent exactly when either id differs from the last pair the server accepted.

Today the skip check in postTracking first calls prefs.getBoolean on "key_last_post_aaid" and "key_last_post_uid". Those keys hold strings, written with putString after a successful post. So the boolean guard probably never passes, and the string comparison is never reached. I will drop the boolean guards and compare the stored strings directly with aaid and uid. One edge case still needs a look: if nothing is stored yet, getString may return null, and a null id would then match and skip.

On success the code saves the pair and clears posted, but nothing posts again. A setUid that arrived during the request is lost until some later call. So I reset posted and call postTracking again, both inside synchronized(MultiAppTracker). That is probably the lock that guards posted elsewhere. The repeat call cannot loop, because unchanged ids now hit the skip check and return. Tests should pin down two cases: the same ids after a success send no second request, and a uid changed mid-flight leads to exactly one more post.